The task-center adapter still uses the old click-tracking helper, `ClickAspect.onViewClicked`, and reads points through `PointInfoHelper.getPointInfo()`. Other screens are moving to the new names, so this one should match them. Click analytics and the displayed gold amounts must behave exactly as before.

NewTaskAdapter does two things that matter here. It shows the reward as "+" followed by `PointCalculator.calculate(PointInfoHelper.getPointInfo().point, 0, item.point)`. It also attaches a click listener to `tv_task_button` on every bind, and that listener calls `ClickAspect.onViewClicked(view)` before passing the item to `listener?.onNewTaskClick`. The helpers have been renamed. Click reporting now goes through `ClickTracker.trackClick`, and point info is read as the Kotlin property `PointInfoHelper.pointInfo`. DayTaskAdapter gets the same edits, and the activities also move to `ClickTracker`.

The fix is only a renaming at the call sites. The import, the tracking call and the property access change; nothing else does. The listener is still set on every bind, so a tap still reports the item currently in that row, and the order of tracking first, then the callback, stays the same. I'll check that `pointInfo.point` returns the same value as the old getter. A test should confirm that a tap fires exactly one tracking event followed by `onNewTaskClick` with the bound item, and that the gold text is unchanged.